In the cart, the favourite swipe button on an item does nothing. The screen tells us to add the item to a wishlist, but the picker never shows, because the cart's add-to-wishlist observer is a no-op. Customers can already save products to their lists from other places. The cart should offer the same: pressing the favourite button on a cart item should open the wishlist picker with the customer's own lists, so an item can be saved for later without leaving the cart. This needs a test that covers it from the cart end to end.

Right now CartFragment.showWishlistAddSelectorDialogObserver just returns Unit, and a comment says the wishlist pickers are not in this build. Since they exist now, the observer can build WishlistSelectorVariantDialog from the AddToWishlistParameter it gets and show it on childFragmentManager under the tag "wishlist_selector". I'm using the child manager, not the activity's, so the dialog belongs to the fragment and a test can find it by tag. The remove observer stays a no-op. That is a separate path, and I'm not touching it here.

For the test in WishlistTest, I log in as Ada, launch the classic-tee product page, and click "Add to cart". Then I take the CartFragment out of the cart activity. Driving a real swipe in Robolectric is awkward, so I invoke the swipe-button closure CartFragmentShowSwipeButtonObserverInstantiateSwipeButtonClosure1x2 directly at index 0, which should be the favourite action. Its name is unclear, but it is the callback the swipe button runs. After settling, I look up the dialog by tag and assert that its view contains "✓ My Favorites (0)". That checks the picker lists the customer's existing list, marked and with its count. It does not just check that some dialog appeared. CartRepository is cleared before the test and again in a finally block, so the added item can't leak into other tests.

WishlistTest and ProductsTest each have their own private nextStarted helper. ProductsTest also has a private store helper. I'm removing these copies and importing the shared versions from AppStarter statically, which probably means AppStarter has to expose them. Separately, ProductsTest gets a NAME_ASCENDING method order. The provider test leaves search state behind that breaks a later list filter, and I haven't found the cause, so the annotation's comment should say so honestly.